In the wantiku build, tapping "look at the nearest live" in the today-live fragment casts the host activity to the old HomeActivity. The empty-view handler already casts to MaskHomeActivity. The wantiku home should be MaskHomeActivity everywhere. This click should open the nearest live from that home without relying on the old home class.

The click handler in MaskTodayLiveFrament picks the cast from Utils.getPackageName(). For "wannengku" it calls onLookNearLive on WanNengHomeActivity. For "wantiku" it calls it on HomeActivity. Any other package does nothing. The comment even notes the inconsistency: the empty-view handler casts to MaskHomeActivity. If the wantiku build hosts this fragment in MaskHomeActivity, the HomeActivity cast would probably throw a ClassCastException on click. So I am switching the wantiku branch to MaskHomeActivity and dropping the now-unused HomeActivity import. I am also trimming the comment, since the mismatch it describes goes away.

This sits inside a wider move away from HomeActivity. The alarm-list loading becomes a static initList(Context) on MaskHomeActivity that WanNengHomeActivity also calls. Several MaskHomeActivity members become protected. I still need to check that MaskHomeActivity actually exposes a public onLookNearLive. A test should host the fragment in MaskHomeActivity under the wantiku package and confirm the click reaches onLookNearLive without a cast failure.